In the search results screen, the method that swaps the sort-arrow icons on the "sales" and "comprehensive" tabs is hard to follow. Its local variable names are `drawable`, `drawableXl`, `drawableZh` and `drawableZh1`. They do not show which one is the new icon and which is the button's current set of compound drawables, and the two tabs are named inconsistently. That makes the icon-swap logic easy to misread when someone maintains it. The names should be clear and consistent. Sorting behaviour, icons and the refresh must stay exactly the same.

`xlSortMethod(type)` builds two new icons. For `type == 1` it chooses `ic_sanjiao_2` for the sales button and `ic_sanjiao_blue` for the comprehensive button, and it sets `sort = 0`. For any other type it uses `ic_sanjiao` for the comprehensive button and flips `xlSort` between 1 and 2. That produces the up or down arrow and a `sort` of 1 or 2. It reads each button's existing `compoundDrawables` before building the icons, then bounds the new icon to its minimum size and replaces only slot 2 before calling `refresh()`. The logic is fine. The problem is the naming. `drawable` and `drawableXl` belong to the sales tab but look unrelated. `drawableZh` is the new icon, while `drawableZh1` is the old array. The pairing between the two tabs is not symmetric, and a reader can easily pass the wrong array or icon into `setCompoundDrawables`.

I'll rename consistently per tab, with a short prefix for the tab and a suffix for the role. `xlIcon` and `zhIcon` become the freshly loaded right-hand icons. `xlDrawables` and `zhDrawables` become the arrays read from `drbXl` and `drbZh`. That way each `setCompoundDrawables` call visibly takes slots 0, 1 and 3 from its own button's array and slot 2 from its own icon. I considered restructuring instead, for example a small helper that sets the right drawable on a button. That would change more than needed and blur a pure rename. So I'm keeping the structure, branch order and comments as they are.

The edge cases carry over unchanged. `xlIcon` stays nullable and is only assigned inside the `when` for `xlSort` values 1 and 2, or in the `type == 1` branch. If `xlSort` holds some other value, the sales icon stays null and slot 2 gets cleared, just as before. The safe-call on `setBounds` keeps skipping null icons. Smart casts inside the `?.` lambda-free call still work, because the variables are locals. I have to make sure every reference is renamed, including the `minimumWidth` and `minimumHeight` reads. Nothing outside the method refers to these locals, so no other code in this file needs touching for the rename.

There is nothing new to test, since behaviour must be identical. If a UI test exists or gets written, it should pin the sequence: a sales tap gives the up arrow and `sort = 1`, a comprehensive tap gives `sort = 0` with the blue comprehensive icon, and the next sales tap gives the down arrow and `sort = 2`. It should also check that the left, top and bottom drawables of both buttons are preserved.